When the set-title screen opens with the meeting's current title already filled in, the Save button stays dimmed as if the field were empty. It only lights up after the user edits the text. Save should look active as soon as a title is shown, so users can tell they can save right away.

Right now the activity starts the right button at alpha 0.5. It fills titleEdit with getViewModel().getCurrentTitle() and places the cursor at the end before the text watcher is registered further down. setText fires watchers synchronously, so at that moment nobody is listening. The button state is never recalculated for the prefilled text, and Save stays dim until the first edit. Probably the clear button's alpha has the same stale start, since the watcher seems to drive it too.

The simplest fix is to move the prefill and setSelection until after addTextChangedListener, just before the delayed keyboard show. The watcher then runs once on the initial text. That reuses the existing logic instead of duplicating an alpha computation at startup. An empty current title should still leave Save dim, which the watcher handles. MeetingScreensTest.saveAndClearFollowTheRawText should now expect alpha 1 on Save right after the screen opens, since the test meeting has a title.